Under RL reasoning, a has-value restriction used as a superclass does not produce its value when the object is a variable. With `:Dog rdfs:subClassOf [ owl:onProperty :hasOwner ; owl:hasValue :ann ]` and `:rex a :Dog`, the query `select ?x where { :rex :hasOwner ?x }` should answer `urn:r:ann`, but `:ann` is missing from the results. Answers that the rules imply are being lost. Separately, the consistency check should not fail when a non-recursive query cannot be rewritten into a union of conjunctive queries. It should still give a correct verdict.

In `toPlan`, each argument of a rewriting's head is compared with the scan's variables. When a head argument is a constant, the current code keeps the rewriting only if the pattern variable already has a value equal to that constant. Otherwise it returns null and the rewriting is dropped. The has-value axiom rewrites `hasOwner(x, ann)` to `Dog(x)`, so its head has the constant `ann` where the query has the unbound `?x`. That rewriting is thrown away, which is why `:ann` never appears.

A constant in the head of a rewriting is itself the answer for that position. So when the pattern variable is unbound, I record the constant for that variable instead of rejecting the plan. The same variable can appear in more than one argument position. If two positions assign different constants to it, the rewriting can never match, and I return null. After the body scans are joined, I wrap the join in a bind node for each recorded constant, using `PlanNodes.bind()` with `ValueProviders.constant`. If the join is null, the method still returns null as before. Rejecting the rewriting outright is simply wrong here, and pushing the constant into the scans makes no sense because it belongs to the head, not the body.

While looking at rewriting use, I also see that the consistency check calls `getBlackout().rewrite(aQuery).getUCQ()` whenever the first atom of the query body is not recursive. It does not handle an `IllegalRewritingException` or a result that is not a UCQ. I will compute the rewriting first and catch that exception. If there is no result, or the result is not a UCQ, I fall back to the same QSQ evaluation over `reasoningQueryFactory()` that recursive queries already use. Whether other callers of `rewrite` need the same guard probably still needs a look.

The test should build the Dog/hasOwner has-value ontology and assert that `select ?x where { :rex :hasOwner ?x }` under RL returns exactly `urn:r:ann`. That pins down the new binding path. A case where the variable repeats with clashing constants would exercise the conflict check, if it is easy to construct.